The private helper in FocusAreaMarkerView that rotates focus coordinates for device orientation has a misspelled, capitalised name, DeviceOrientationRotionalTransformation. It breaks Java naming conventions and is hard to search for. It should get a correctly spelled lower-camel-case name, with behaviour left unchanged.

The rotation helper is named DeviceOrientationRotionalTransformation. That name starts with an upper-case letter, like a type, and "Rotional" is a typo for "Rotational". I'm renaming it to deviceOrientationRotationalTransformation. The method is private, so the only caller I need to update is setLocation, which passes it the coordinates and deviceAngle. That keeps the rename inside this file. Its documented behaviour stays exactly as it is: only multiples of 90 within ±270 rotate, and any other angle, 0 included, returns the same array instance.

This fits a wider naming cleanup across the project. Other spots have typos fixed, the slider callback gets a generic name, and buffer variables get neutral names. I'm keeping this rename purely cosmetic. No existing test should need changing beyond recompiling. If there is a test around setLocation, it should still show that an angle of 0 leaves the coordinates untouched and that 90-degree steps rotate them as before.